The login fixture in the proxy-and-bases tests fills in a LoginModel's uid and token by assigning them directly. That should stop: the tests should build their logged-in users the way the app receives them, from a login payload, so they track the real model rather than its setters.

Right now the private login(uid, userType, group) helper calls the no-arg LoginModel constructor and then assigns uid, token ("token-$uid") and organizeUserType. Relying on uid and token being writable from outside ties the test to the model's mutability. In the app a LoginModel probably arrives from a server response, so building it through the project's shared GSON instance from a small JSON object with "uid" and "token" is closer to how it is really populated. I'd rather do that than add a constructor or setters to the production class only so a test can use them. organizeUserType stays a plain assignment through type(userType, group), because that assignment still works as it is.

The risk is that the JSON keys must match how LoginModel is serialized. If the fields use different serialized names, Gson leaves uid and token at their defaults and the tests fail in confusing ways. I need to check the field names before relying on the literal keys. The existing assertions that depend on uid and token should catch a mismatch. If none read them directly, a quick check that the built model carries the expected uid and token is worth adding.